The solar overview attribute list crashes when a device reports a decimal value such as "12.5" for AC output power or any other attribute, because it only accepts whole numbers. Decimal readings should display without crashing, still grouped with thousands separators like "1,234,567".

In the adapter's bind logic, the branch for attribute 500900L (交流輸出功率) and the generic fallback branch both pass `Integer.parseInt(value)` to `formatter.format`. `Integer.parseInt` rejects anything containing a decimal point, so a reading like "12.5" throws a `NumberFormatException` while the row is being bound. The existing comment even acknowledges this. Devices clearly can report fractional power, so the parse has to accept decimals.

I'll switch both sites to `Double.parseDouble`. `formatter.format` is already used with a number, so it should accept a double. How the fraction is shown depends on the formatter's configuration, probably zero fraction digits, which would round "12.5" to a whole number. That still needs a check where the formatter is set up. I'll update the comment to match. Non-numeric or empty strings would still throw, and this change doesn't address that. A test should bind "12.5" and confirm there's no crash and the rounded output, and check that "1234567" still renders as "1,234,567".